On the parent's Report tab, if the report finishes loading while the app is in the background, returning to the app does not reliably show it. The data arrives, but the screen can stay stuck in its loading state or leave a leftover overlay. The report should simply be visible when the parent comes back, with nothing lingering on top.

The report screen requests its data when the tab opens and updates the UI when the response arrives. The test expects the month label to be filled in, since it waits for it to change away from "Month" while the activity is stopped. What probably goes wrong is the rest of the completion path. A fragment that was added to show progress or an error, apparently with an empty tag, is either not removed or is committed after state save. The main content, lyt_main, probably stays hidden. I plan to make the completion path safe to run while the activity is stopped. Either the visibility and fragment changes are applied in a way that tolerates saved state, or they are deferred until the view is started again, rather than simply catching and dropping the failure. I still need to check how the loading indicator is shown and removed in the report fragment and its view model.

The test drives ParentActivity through an ActivityController. It taps the report tab, then pauses and stops. It idles until the month text changes, then starts and resumes. After that it pins down two things: no fragment with the empty tag remains in the support fragment manager, and lyt_main is VISIBLE. Edge cases include a response that arrives before the view is created and an error response arriving in the background.